The base profile edit fragment is out of step with shared APIs that have been renamed. The base fragment's binding hook, the host's back callback on Checkable, the user store's profile and theme accessors, and the profile fields for language and pro status all have new names. Editing has to keep working as before: same profile loading, theming, focus handling and finish notification. Subclasses also need a dependable point to load the accent color and the country list before the presenter reads them, and a point to load rows that arrive after the list is set up.

Today `loadUserProfiles` takes `currentProfile` from `userStore.getUserProfile()`. It fills `cachedProfile` from `DatabaseStore` only when that is still null, and then calls `details.load()` on it. `onViewCreated` applies customization from `userStore.getSettings()`, clears the paused state, runs `initPresenter`, then `setupList`, then handles `focusTarget`. `notifyHostFinished` calls `onEditFinished` on a `Checkable` host. The setup that builds jobs copies `currentProfile.text` and `flag` into `savedText` and `savedFlag`. All of these names are now stale. The base fragment hook is `createBinding`, as in `TrainingHistoricItemFragment`. `Checkable` exposes a single `handleBack`. The store offers `getProfileInfo()` and `getSession()` with `isThemeEnabled`, `getPrimaryColor` and `getSecondaryColor`. The profile carries `profileRecord`, `language` and `isPro`. I map each use one to one so the behaviour stays what it is.

Subclasses also need data before the presenter is built. The presenter reads the accent color and the countries. If a subclass fetches them inside `initPresenter`, the ordering lives in every subclass and is easy to get wrong. So I add protected hooks with empty bodies to the base. `loadAccentColor` and `loadCountries` run just before `initPresenter`. `loadPendingChanges` runs after `setupList`, because `setupList` returns early while the presenter is null and rows loaded before it would have nowhere to go. Empty defaults mean existing subclasses need no change.

There are several edge cases. The country result can arrive after `initPresenter` has already run, so the subclass must pass it to the presenter once it lands; I say so in the Javadoc rather than block on it. `onResumeAfterPause` still runs before the new hooks and before `initPresenter`, so it keeps seeing the previous presenter. A null result from `DatabaseStore.loadUserProfile` still leaves `cachedProfile` null and skips `profileRecord.load()`. When `currentProfile` is null, `savedText` and `savedFlag` stay untouched.

Other code has to follow. Every subclass that overrides `inflateBinding` has to be renamed to `createBinding`. Every host that implemented `onEditFinished` probably needs to implement `handleBack` instead. Subclasses that today load colors or countries ad hoc should probably move that work into the new hooks. I still need to check each one.

A test should pin down the call order in `onViewCreated`: accent color, then countries, then `initPresenter`, then `setupList`, then pending changes. It should check that customization is applied only when `isThemeEnabled` is true, and that `handleBack` reaches only a `Checkable` host. It should also check that `savedText` and `savedFlag` come from `language` and `isPro` when a current profile exists.